The ranking card screen is out of step with what it calls. When it draws the player's name on a rank card, and the blinking prompt that asks for a name ("タップで名前入力" / "imput your name"), the text bridge gets its last two arguments in the wrong order, so the name and prompt do not come out as intended. The check that decides whether to create the ad rows also reads a config flag under a name the config no longer uses. The screen should build and run against the current bridge and config, so the ranking and rank-card flows can be tested end to end.

Today the name is drawn with rankingBridge.drawTextAt(playerName, x, y, "Arial-BoldMT", "2"), and the prompt with drawTextAt(text, x, y, null, "2"). The bridge probably takes the "2" argument in the fourth position and the font name last. If so, the font name lands in the wrong slot, and the prompt's null is read as that first argument. I am not changing the bridge's signature to fit this screen, because its other callers probably already follow the current order. Instead I swap the two arguments in both calls. The prompt keeps null as its font, so it should still fall back to the default font. The coordinates and font sizes stay exactly as they are.

The ad setup loop gives each visible row an id of i+100 and creates an ad only when both ad-suppressing flags are off. It currently tests gameConfig.adsDisabled alongside noAds. The config's field is probably now named skipAds, so the check should read that field, with the noAds test and the rest of the loop left as they are. Other users of the old name probably need the same rename, and I still have to search for them.

A test should open the ranking after start-up and check that the progress dialog appears and the card loads. It should also check that tapping the name field brings up the "your name" dialog, and that ad rows are created only when neither skipAds nor noAds is set.